On the music screen, the playing row's play mark and the disc that slides half out beside it render as pale squares on the white row. The mix's disc beside the tiles does the same. These images should read clearly against white, not as blank pale blocks.

The test already asserts that the play/pause control changes shape and that the tile colours keep a contrast of at least 3 against white. It says nothing about the row images for the playing track. In the "助眠音乐" page, the first row holds two images, img_play and img_playdisk. The mix screen also shows imgplay2 beside the tiles. Any of these can come out as a pale square while every current check still passes. The fix probably lies in the drawables or the tint the rows and that view use, so I need to look at those resources.

I want the test to pin down the visible result, not the resource names. So I reuse the existing `shows` helper on img_play and img_playdisk once playback has started. I take the row from the list fragment's RecyclerView with findViewHolderForAdapterPosition(0). I also call `shows` on a.imgplay2 in the contrast test. Checking while playing matters, because the disc only slides out then. Position 0 should be bound, since it is the row the test just started.